The audio activity is hard to read because it passes bare numbers to Android APIs. The permission check compares the result of checkSelfPermission against 0 and needs a comment to explain that 0 means granted. Every Toast in the class passes 1 as its duration, which a reader has to look up to learn it means the long display time. I want these calls to use the named platform constants, so the code explains itself and matches the cleanup done in the sibling audio activities. What users see and how the app behaves must stay exactly the same.

In setSoundWithPermission, the activity stores the pending type and track index. It then calls ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" and tests whether the result is not 0. A comment above that test says 0 is PackageManager.PERMISSION_GRANTED. Elsewhere the class shows many Toasts for failures: no playlist when stepping previous or next, no current track from the menu, being unable to read the selected item while sharing, the audio service failing to start, and the several refusals in setTrackAsSound. Each of these passes the literal 1 as the Toast duration.

The code works. The only problem is the magic numbers. A reader has to know that checkSelfPermission returns 0 for granted and that 1 is Toast.LENGTH_LONG. The comment helps with the first one, but a comment only restates what a named constant already says. The sibling activities are moving to PackageManager.PERMISSION_GRANTED, View.VISIBLE/INVISIBLE, MODE_PRIVATE and Build.VERSION_CODES.M. This class should read the same way.

The fix is to compare against PackageManager.PERMISSION_GRANTED and to pass Toast.LENGTH_LONG wherever 1 appears as a Toast duration. With the constant in place, the explanatory comment above the permission check is no longer needed, so I drop it. I considered only adding comments next to each Toast, but that is noisier and can drift out of sync with the code. The constants are the platform's own names for these exact values, so using them changes nothing at run time. PERMISSION_GRANTED is 0 and LENGTH_LONG is 1, so every comparison and every display time stays the same.

There are a few things to check. The class needs an import for android.content.pm.PackageManager, as the other activities got. I still need to look at whether this file already has it, and add it if not. Toast is clearly imported already, since the class uses it. I have to be careful to replace only the 1 that is the Toast duration. In setTrackAsSound there is also a `soundType == 1` check that guards the Wi-Fi ringtone message. That 1 is a sound type, not a duration, and it stays as it is. The getString calls that format a message with getSoundTypeName(soundType) are untouched, apart from the duration argument of the Toast that wraps them.

Other spots in this class probably deserve a look too. If onRequestPermissionsResult here compares grantResults entries to 0, as the sibling activity did, it should use PERMISSION_GRANTED for consistency. Any getSharedPreferences or getPreferences call with mode 0 could take MODE_PRIVATE. Any visibility set with raw numbers could take View constants. I would only change the ones I actually find.

Because behaviour is unchanged, no new test is strictly required. Existing tests should keep passing. A useful check is a test for the permission branch of setSoundWithPermission. It should confirm two things: when permission is already granted, the request dialog is skipped, and when it is denied, the request or rationale path runs. It would also help to assert that the error paths in setTrackAsSound still show a long Toast with the right message and return early. The cases to cover are storage not mounted, a live stream, a ringtone on a device without telephony, a null item, and a null playlist. A successful build with the new import, and a lint pass that no longer flags the magic constants, round out the verification.